On the account center screen, confirming logout clears the login state, but the page still shows the user's avatar and logged-in label until it is reopened. The screen should switch to the logged-out look right away, so it no longer appears that someone is still signed in.

In AcCenter, the positive button of the logout dialog checks DataModel.getDefault().isHasLogin(). If a login exists, it dismisses the dialog and calls setHasLogin(false). Otherwise it toasts "您还未登录过哦". Nothing touches the views, so binding.wodeHead keeps the user's avatar and binding.txtLogintype keeps its logged-in text. The UI is probably only filled in when the page loads, which is why a reopen looks right. Re-running the whole load path after logout would work, but it is heavier than needed. Setting the two views directly in the same branch is simpler and keeps the reset next to the state change.

In the logged-in branch I reset the avatar to R.drawable.ic_launcher_background and set the label to "未登陆". I should check that these match whatever the page shows when it opens with no login, so the two paths agree. The no-login branch stays as it is. A test should pin down that after confirming logout the flag is false, the avatar is the default drawable and the label reads "未登陆", and that with no login only the toast appears.